The control codes for clearing energy and clearing events in the DL/T meter protocol constants are wrong. They are currently 0x20 and 0x21 and follow on from 0x19. Meters probably reject or misread these commands, so the values need to match the real protocol codes.

In the DTLCode interface, the control-code constants run upward in hex: CTRL_SET_BANDRATE is 0x17, CTRL_CHANGE_PWD is 0x18, CTRL_CLEAN_MAXNEED is 0x19. After that, CTRL_CLEAN and CTRL_CLEAN_EVENT jump to 0x20 and 0x21. That looks like someone counted in decimal, going 19 → 20 → 21, while writing hex literals. The sequence in hex should continue as 0x1A for clearing energy and 0x1B for event clearing. Any frame built with the current values carries a control byte that is probably not the protocol's code for these functions, so the meter would not do the clear.

I'm fixing the constant values themselves rather than remapping them somewhere downstream. All callers reference these names, so they pick up the correct byte automatically. I still need to check whether any response parsing compares the received control code against 0x20 or 0x21 or a reply code derived from them. I also need to check for hardcoded literals elsewhere. A test should build a clear-energy frame and a clear-event frame and assert that the control bytes are 0x1A and 0x1B.